The movement-limiting check in MotionHandler reads the matrix values array by bare numeric indices (0, 4, 2, 5). Because of this, the code relies on comments to explain which entry is scale and which is translation, and a reader has to know the Android matrix layout by heart to check the bounds. The wanted outcome is that each entry is named for what it is, so the check reads plainly and the comments no longer repeat the index meanings. The behaviour must stay exactly the same.

Right now the handler copies the matrix into values and then checks values[0] and values[4] against 0.35. At or below that it restores matrixLimitingMovement and sends false to the listener. Otherwise it works out scaledWidth and scaledHeight from imageWidth and imageHeight times those same entries. It then compares values[2] with width - scaledWidth + 11200 and with -11200, and values[5] with height - scaledHeight + 15000 and with -15000. Any breach restores the last accepted matrix and calls back with true. The numbers are correct for Android's 3x3 layout, but nothing in the code says so. The comments carry that meaning instead.

Android's Matrix already has named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using them makes the code explain itself. That is better than adding my own local constants or leaving comments to decode the numbers. With the names in place, I'll trim the comments. The first one should just describe the 0.35 threshold on X or Y scale. The worked example should say "X translation" without naming an index. The thresholds, the branch order and the true/false callback values all stay the same.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere in the project, such as alpha values, the pointer index shift and transparent colour. So this file needs nothing beyond these index replacements. Behaviour doesn't change, so any existing test covering these paths should still pass. The tests worth keeping pin scale ≤ 0.35 giving false, each translation bound giving true, and in-range matrices being accepted.